In locales whose decimal separator is not a period, such as a comma, the number text field misbehaves. A field holding only the locale separator is not treated as empty, and reading a value like "2,5" as a double fails with an invalid-format assertion. Typed printable characters that happen to match an action-key code can also slip through the key filter. Users of such locales should be able to type fractions with their own separator and have them read correctly. Only genuinely allowed characters should be accepted.

Right now `isFraction` looks for `m_decimalPoint`, the locale separator. `isIncomplete` only treats an empty string or a literal "." as incomplete. `getAsDouble` hands the raw text to `Double.parseDouble`, and that method only understands ".". So with a comma locale, "2,5" counts as a fraction, but parsing it throws `NumberFormatException` and ends in `Assertion.fail`. A lone "," is not treated as incomplete either, so it falls into the same failing parse path. `getAsLong` checks `isIncomplete` first and then `isFraction`, so it probably depends on the same parsing and inherits the bug.

My fix has three parts. `isIncomplete` will accept either "." or the locale separator on its own. `getAsDouble` will replace `m_decimalPoint` with "." before parsing. I prefer this to switching to a locale-aware `NumberFormat`, because Double.parseDouble already handles the rest and the swap is local. When the separator is already ".", the replace does nothing. I will update the comments in `getAsLong` and `isFraction` to match.

In `processComponentKeyEvent`, KEY_TYPED events pass if `isValidActionKey(e.getKeyChar())` holds. That check compares a character against key codes, so a printable character whose value equals an action-key code can sneak in. I will require `Character.isISOControl` on the character first, so the check only applies to control characters such as backspace. Tests should cover a comma locale in four cases: "2,5" parses to 2.5, "," alone gives 0, "." alone still gives 0, and typing a letter that collides with a key code is rejected while backspace still works.